In the user management dialog, renaming another account through Edit user... appears to work: the new full name is stored. But if I then add a further account with New user... in the same dialog, the earlier edit is lost and the account goes back to its old full name. The accounts table seems to keep the pre-edit account and writes it back when the new user is saved. Edits to an account should stay in effect for every later action in the dialog, so that adding users never silently undoes changes an administrator has just made.

In the edit path of UserAccountsTab, an OK on the details dialog reaches a branch that shows a warning dialog in one case. Only in that branch does the code do anything visible after the edit. When that condition does not hold, I believe the edited user is written to the preferences, which is why OVPreferences.getUser("other") reports the new full name. What does not happen is any update of the UserAccount row that the accounts table holds. That row still carries the old user object.

The loss comes later. New user... stores the table's accounts again, as the test's comment puts it. The table still holds the stale user for "other", so saving the list after adding "third" overwrites the rename with the old full name. The real cause is that the table model and the stored preferences drift apart after an edit. The new user path only exposes it.

I could make New user... reload everything from the preferences before it saves, but that only covers one caller. Any other action that stores the table's accounts would bring the same problem back. The smaller and more local fix is an else branch in the edit code. It sets the new user on the UserAccount with setUser, calls updateUsers on mParentAccountsTablePanel so the table shows the change, and calls ValidationManager.getManager().logNotifications(), probably to keep in line with how the other paths report changes. That way the table never holds an outdated object in the first place. I still need to check that updateUsers keeps the selection, or at least does not throw when the edited row is gone. I also need to check that the warning branch does not need the same update.

There are some edge cases. An earlier test can leave the accounts locked, so the test clicks any Override button before it waits for the dialog. The number of users has to allow for two extra accounts, so the test sets OVPreferences.setNumUsers(3) after clearUsers. To select the row, the test scans every cell for the logon name, because I don't want it to depend on the column order. Also, both text fields in the new user dialog start empty, so filling them in order by "first empty field" puts the logon name in before the full name.

The test pins down the exact order of steps. It adds "other", renames it to "Other Renamed" through Edit user..., and polls until the preferences show the rename. Then it adds "third" and asserts the full name is still "Other Renamed". The addUser helper polls with a bound and asserts that the account is stored, so a timeout shows up as a clear failure instead of a hang. The test closes the dialog at the end so later tests start from a clean state.